When the edit panel opens in edit mode and the selected UUID matches no asset, setup stops early, so none of the panel's observers and listeners get attached and the panel stops responding. Setup should finish and wire everything up even when no asset is found.

In the non-add path, I read "SelectedUUID" from ConfigStore, force-unwrapping it, and look it up with findAssetByUuid. If that returns null, the code returns right away. That return exits the whole setup method, not just the text-prefill step. Every observer and listener registered later is skipped, so a stale or empty UUID leaves the panel wired to nothing. The only thing that should depend on the lookup is pre-filling the field from an HVEWordAsset.

I could simply drop the null check, because the next branch is an HVEWordAsset type test, and that test is false for null. Still, I'm turning it into an if/else-if chain where the null case does nothing: the field keeps its current text and execution falls through to the registrations. A missing pref still throws at the force-unwrap, and that part stays as it is. A test should select a UUID with no matching asset and check that the observers and listeners still fire.